The fragments build their `binding` property references with the unclear type `qj.p_2`, so it is hard to tell what these objects are. GoogleSignInFragment and the other fragments and sheets should use Kotlin's standard property-reference type instead, making the delegated-property metadata readable and consistent.

In GoogleSignInFragment the static block fills a one-slot `h_2` array with a `p_2` built from the fragment class, the name "binding", the getter signature and a flag of 0. The binding getter reads slot 0 of that array. The name `p_2` says nothing about its role. The constructor shape matches Kotlin's `PropertyReference1Impl`, so I switch the import and the constructor call to that type and keep the arguments unchanged. I leave the `x_2.a.getClass()` null check alone, and the `qj.x_2` import stays.

The same `p_2` construction appears in SettingsFragment, ReviewScreenFragment, BookmarksFragment, AboutFragment, MenuNavigationSheet, RequiresPrimeSheet and UpscalePaperSheet. All of them need the same swap so that no use of `qj.p_2` is left behind. A later step should check whether anything still needs `p_2` or whether it can be dropped. As a test, the binding in each fragment should still resolve, and the array entry should still report the name "binding".